The per-loader flags that decide whether a cached Facebook or BD ad may be shown again are named fbLoaded and bdLoaded. Their meaning is the opposite: a fresh load clears the flag, and a true value blocks reuse. The names should say what the flags really track, so readers stop misreading the reuse checks.

Today ChargeFbLoadedTask sets adHolder.fbLoaded to false on a fresh FB load, stamps CHARGE_FB_AD_TIME, posts the "ChargeViewAd_FB" type 0 event and logs "Event_Loaded". ChargeFbEnableTask sets the same flag to true. Both FB cache tiers in ChargeAdLoader, and the battery FB check, reuse the cached ad only while the flag is false. So "loaded" reads backwards: the flag is false right after a load and true once the ad has been consumed. The BD flag works the same way. The b callback of the listener attached in the cache paths sets it, and this is probably a click. I will rename the flags to fbAdUsed and bdClicked instead of adding inverted flags or changing logic, because no behaviour is wrong. Only the names mislead.

The rename has to reach every writer and reader together. That means this task, ChargeFbEnableTask, the fields and constructors in ChargeAdLoader and BatteryAdLoader, the comments that name the flags, and probably the BD listener callbacks, which I still need to check. Any test should confirm that behaviour is unchanged. A fresh load clears fbAdUsed. The enable task sets it. A true flag forces a new request instead of the cache event.